The check for a missing user ID is duplicated. In startApp and again after the settings form is saved, the code has to remember to show the settings instead of the account when no user ID is stored. Any new path that opens the account can skip this check and try to list or fetch an account with an empty user ID. Opening the account with no user ID should always lead to the settings, whichever path gets there.

At present, startApp and the handler for settingsForm.saveCommand in commandAction each check whether settings.getUserId() has length zero. If it does, they call showSettings, and otherwise showAccount. The save handler even has a comment saying it repeats startApp. showAccount itself assumes a user ID exists. It scans accountStore for a matching record and probably falls through to a fetch when none is found. So any other caller, now or later, that reaches showAccount with an empty ID would attempt that lookup or fetch for nothing. The rule belongs at the one place every route to the account passes through. I will move the guard to the top of showAccount: show the settings and return early. Both callers then collapse to a plain showAccount call, and the Javadoc of startApp and of showAccount needs rewording to match.

I keep showSettings and the existing commands as they are. An alternative would be to validate the ID inside the settings form on save, but that would not cover startApp, so I am not doing it. The guard runs before account is reset to null, so with no user ID the current account field stays untouched. Other callers of showAccount, such as the back or cancel handlers, still need a check to confirm that landing on the settings is acceptable for them. Tests should pin three things. A fresh start with no stored Settings shows the settings form. Saving with an empty user ID shows the form again. Saving a non-empty ID lists the stored account, or fetches it when none is stored.